The order-detail action handler, like many fragments and handlers, calls opaque helpers on a class named `h` in package `q1.e.a.d.h0` (`h.B3`, `h.V2`). The names say nothing about what they do, so the click paths are hard to read and review. The calls should go through clearly named, shared view helpers, and every action's behaviour should stay the same.

Today `OrderDetailActionHandler` branches on an id. Case 0 checks that no fragment tagged "PickUpAdjustmentDialog" exists, builds a `PickUpAdjustmentDialog`, sets its arguments from `h.B3(PickUpAdjustmentArgs(pickUpOrderId))` and shows it under that tag. Case 1 passes the fragment and `ReturnRequestedInfoBuilder` to `h.V2`. Case 2 posts a refresh on the view model, and any other id throws. Judging by how they are used, `B3` turns args into a Bundle and `V2` shows a dialog through a builder. I'm routing both through `ViewUtils.toBundle` and `ViewUtils.showDialog` from `util.ViewUtils` and dropping the `h` import. I'm not inlining Bundle or dialog code here, because the same calls recur across `MyInfoFragment`, `OrderActionHandler`, the mcash error lambda and the cert listeners, so one named helper beats copies.

Only the names change here. The find-by-tag guard stays, and both uses of the tag string have to remain identical so repeated taps don't stack dialogs. The other call sites migrate too. Some drop trailing default-mask arguments on `navigateTo`, and those need the defaults checked. A test should pin down that case 0 shows one dialog per tag, that its arguments round-trip `pickUpOrderId`, and that case 1 still shows the return-requested dialog.